The generated binding classes call base-class members by short, unclear names (G, H, z, and others), so nobody can tell what the constructor, invalidateAll or the binding pass actually do. I want these calls and overrides to read as their meaningful data-binding names, with behaviour unchanged, across all binding implementations.

Right now ImageMarketingBindingImpl's constructor hands the view to ViewDataBinding.G with two slots, a null includes argument and viewIdMap. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls H once the lock is released. The override z clears dirtyFlags to 0L under the lock. From how they are used, these are the mapping step, the request to rebind and the binding pass. That makes them mapBindings, requestRebind and executeBindings, and I rename them to those. This is a pure rename, so the slot count, the null includes argument, the flag values and the locking order all stay the same.

Renaming only this class won't work. The base class has to declare the same names, or the @Override on executeBindings fails. Every sibling binding class has to move together too: RuleLabel, ToolbarWebView, JobAdPositions, SubLevelRole, ModalDialog, NoInternetConnection, and JobDetailHeader. JobDetailHeader also uses IncludedLayouts and setIncludes in place of c_2 and a, and calls setContainedBinding where it used to assign A0 directly. I still need to check whether setContainedBinding does exactly what the A0 assignment did. A test should pin down that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.